The driving navigation handler no longer builds against the routing and service classes it depends on. It still reads route and tracker totals through accessor names those classes no longer offer, calls the aimless-driving reset as a static helper on the driving service, and keeps a route-state helper built on an API it can no longer use. Its collaborating callback classes also cannot reach the planning, tip and recommendation steps they need to call. The handler should compile and behave as before: the same tracker arithmetic, the same statistics updates and the same tip and recommendation flow.

The handler sits between the route manager and the driving service. When a refresh or a switch happens it builds a RouteTracker whose starting figures come from one route's totals minus what is left of another route's totals. The comment gives the example: route 0 at 12000, route 4 at 10000 and 3000 in the statistics gives 12000 - (10000 - 3000) = 5000. On later ticks it updates the tracker with the new position and the trip mileage, then writes the tracker's figures back into the session's route statistics. At the moment those reads go through getDistance and getDuration on both NaviRoute and the tracker, and that no longer matches the types the rest of the project now uses.

The fix I want only renames calls. On the route side, the totals are read through getAllLength and getAllTime. On the tracker side, the figures written back into the statistics are the remaining distance and remaining time, read through getRemainingDistance and getRemainingTime. I keep the subtraction exactly as it is in the refresh, recommend and switch paths, so the tracker starts from the same values and the statistics receive the same numbers. Only the accessor names change. I also want to confirm that the tracker's "remaining" figures are the same values the old getters returned. If they are, writing them to setDistance and setDuration keeps the current meaning.

resetDrivingState calls DrivingService.handleAimless(service, naviMode) as a static helper. The service now exposes it as an instance method, and NaviRouteCallback is moving to service.handleAimless(false) in the same way. I call it on the service instance. That matches the other caller and leaves a single way in. The applyRouteState helper goes through service.navigation.updateRouteState and needs the navi RouteState import. I remove the helper and the import instead of adapting them. It is private, so the only possible callers are inside this class, and it probably has none. I still want to check that nothing reaches it by reflection before I drop it.

Several steps are private today: planRoute, requestRoute, speakTip, onRecommendResult, finishRecommend and planWithCandidates. Callback classes such as NaviGuidanceCallback and RouteLogCallback are constructed with the handler, and they probably call back into these steps. They are separate classes in the package, not inner classes, so private access does not reach them. I widen these methods to package-private rather than public. That lets the package's own callbacks use them without adding them to any wider API. Making them public, or moving the logic into the callbacks, would take on more than this fix needs.

Some behaviour has to stay exactly as it is. speakTip still ignores a null tip. It still resets the cooldown and logs the tip even when voice is off. finishRecommend still sets option 256 and resets the statistics before it stores the record. planWithCandidates still marks the segment suspended before it builds the request, and still sets navi type 3. Several other files are changing in step with this one: the road cache moves to RouteNavigator, the logging call is adjusted, and a tag helper is widened. So the package should be compiled as a whole, not this file alone.

A test should check the tracker's starting values with the numbers from the comment, so the refresh case gives 5000. It should check that after an update the session's statistics hold the tracker's remaining distance and remaining time. It should check that resetDrivingState reaches the service's instance method with the flag unchanged. It should also check that speakTip with null neither resets the cooldown nor logs.